The app has no way to celebrate a finished flow. When a user completes it, the screen should be able to show bursts of confetti. Any part of the UI holding the view model should be able to start these bursts on demand, without owning the drawing itself.

AppViewModel already holds UI-facing state such as flowCompleted as Compose state, but nothing in it can start a visual celebration. I'm adding a confetti field holding a ConfettiTrigger, marked @JvmField like its neighbours so Java callers reach it directly. The trigger keeps a nullable ConfettiState that the Confetti composable fills with its particle list, colours and limit. emit does nothing while that state is null, so calls made before the overlay is shown are harmless. Keeping the trigger in the view model rather than in the composable lets other screens or callbacks fire bursts without threading a reference through the UI.

emit caps each burst at the room left under maxCount, so a flood of calls can't grow the list without bound. Whoever draws or consumes these particles still needs a look. A test should check that emit is a no-op with null state and never exceeds maxCount.